When a user sends a gift in a room, nothing in the room session learns about it. The room's managers cannot react to the user's own sends, so the gift box and unlock resources are not asked for again and can stay stale until something else refreshes them. Whichever path the send takes, whether a blind box, a normal paid gift, or the local-effect path in the dialog, the room should be told which gift was sent and how many, so its managers can refresh right away.

Right now sendGiftSuspend has several branches: the blind-box path through checkPelnoVelSuspend and the other send paths. Each ends by reporting the selection, calling GiftHistoryRepository.cacheGiftConfig(selectedModel), and dismissing the dialog. RoomGiftDialog has one more spot that shows a local gift effect and caches the config before it checks the balance. None of these tell the room session anything. The session now has an eventBus and a chatLogSource ("room-$roomId"), and its managers collect from onCreate on, so what is missing is a post onto that bus.

I'll add one small helper, postSentGift(selectedModel, giftNumber). It reads the current session from RoomRepo.platform and quietly returns if there is none, for example when the dialog outlives the room. It builds a SelectedGiftModel from the gift id, the count, and isGiftBox(), and posts a RoomGiftEvent with a true flag on the chat log source. I call it right after each cacheGiftConfig, because that is the point every send path already reaches. In the unconditional branch it goes before the canAfford check, which only affects tracking. Putting the post inside the repository cache would tie two unrelated jobs together, so I keep it separate. The dialog's own path needs the same call.

A test should check that each send branch posts exactly one event with the right id, count and gift-box flag, including when the user cannot afford the gift on the paths that still go through cacheGiftConfig. It should also check that nothing is posted and nothing crashes when there is no active session.